The city picker misbehaves in three ways. The list behind the adapter is filled on a background thread while the list view can already read it. This can show partial data or make the list complain that its adapter changed without notice. Leaving the screen while the city list is still loading can crash the loader, because the parsed data is dropped in onStop. And cities with the same pinyin all show the first match's data instead of their own. The picker should load reliably even if the user leaves it early, and each city row should carry the right city's data.

Today onCreate starts a thread that runs loadLocalCityList and then sends message 1, which hides the loading view and calls notifyDataSetChanged. sortList builds each row as a CityInfo and appends it straight to mSortCityData, which the adapter already holds. Any layout pass during loading therefore reads a list that is growing without notice. onStop sets mCitylist to null unconditionally. If the user leaves the screen before the thread is done, the loader probably hits a null mCitylist partway through.

For the shared list, I want the adapter's list to change only on the main thread, in the same step as the notify. I will have sortList fill a separate mLoadedCityData, and the message-1 handler will copy it into mSortCityData just before notifyDataSetChanged. I could instead lock around list access, or post each row to the handler. A lock would not stop the adapter from seeing a size it was never told about, and posting each row adds churn. One hand-off on completion is simplest. mAlphaIndexer stores i, the position in all_name. Each i appends exactly one row, so those indices still match positions in mSortCityData, as long as mSortCityData is empty when the copy happens. It probably is, but that needs a look.

For onStop, I will add a volatile mCityListLoading flag. It starts true and the worker clears it after loadLocalCityList returns, before sending the message. onStop then nulls mCitylist only when loading is done. If onStop runs during loading, the tree is kept. The volatile read on the main thread sees the worker's write. A stale true only means the tree is not dropped this time, which is harmless. The existing rule still applies: loadLocalCityList must not run again after onStop without initCityList.

For the pinyin matching, the inner loop takes the first mCityData entry whose getPinYinName equals the name. Two cities that sound alike therefore both get the first one's pid, rowid and parentid. I will keep a HashSet of the mCityData indices already used within sortList and skip any index already taken. Putting used.add(j) after the equals check means an index is only marked when it matches. I prefer this to removing entries from mCityData, because that list may be read elsewhere. If all_name holds more copies of a name than mCityData has, the extra rows keep empty fields. That matches today's behaviour when nothing matches.

Tests should cover three things. First, two cities with identical pinyin must produce two rows with distinct pid and rowid. Second, stopping the activity before loading finishes must not throw, and the list must still fill when message 1 arrives. Third, mSortCityData must stay empty until the handler runs, and afterwards each letter's index in mAlphaIndexer must point at its header row.